The "owner sent broadcast detail page visited" tracking event reports the wrong broadcast chat ID. It currently sends the property's ID instead of the broadcast's own ID. Analytics need the real broadcast identifier so visits can be attributed to the correct broadcast.

In BroadcastChatTracker, the event OWNER_SENT_BROADCAST_DETAIL_PAGE_VISITED fills ATTRIBUTE_SELECTED_KOST_ID from broadcastChat?.room?.id and ATTRIBUTE_BROADCAST_CHAT_ID from broadcastChat?.roomId. Both attributes therefore most likely carry the same kost/room identifier. The broadcast chat attribute should instead hold the broadcast's own identifier, broadcastChat?.id. The nearby attributes already draw room data from the nested room object, so roomId is redundant there and was probably picked by mistake.

The fix is to read broadcastChat?.id for ATTRIBUTE_BROADCAST_CHAT_ID and leave the kost attributes alone. Nullability does not change: if broadcastChat is null the value is still null, as before. Other tracker functions in this object may use roomId for the broadcast ID in the same way, and they are worth checking. A test should build a broadcast chat whose id differs from its roomId. It should then assert that the event map has id under ATTRIBUTE_BROADCAST_CHAT_ID and room.id under ATTRIBUTE_SELECTED_KOST_ID.